Many designer tests build the same fixture by hand: a JPanel FormContainer, given a name and a layout manager, in three repeated statements. The copies are noisy, and any change to how test panels are built means touching every test. Panel setup should be a single shared step, written once.

In CodeGenerationTest, createForm builds its root panel by hand. It constructs a FormContainer for "javax.swing.JPanel", calls setName("this"), then sets a FormLayoutManager for BorderLayout. The same three lines appear in many other tests, with only the name and the layout class changing: BorderLayout, NullLayout, CardLayout, FlowLayout, BoxLayout, GridLayout. DesignerTestSetup already provides newComponent and newRootForm, so a newPanel(name, layoutClass) helper belongs there too. I'll add it there and not write a local helper in each test class.

The helper has to do exactly what the inline code does, so every test keeps the same fixture. The callers that no longer use FormLayoutManager directly can drop that import. FormFileLoaderTest still builds its frame by hand, so it probably keeps the import. That needs a check in each file. No new test is needed: the existing tests will show the fixture is unchanged if they pass as before.